When the phone is turned while a TWL transfer is open, its screen comes back broken: the recreated tabs lose the transfer's number and its lines. After a rotation the transfer should reappear intact, with its title and lines, so work in progress is not lost.

Today TransferTwlFragment takes the title, the transfer type and the OrderBundle through a private constructor and stores them only in fields. When the activity is recreated, the system rebuilds the fragment without calling that constructor. The fields stay null or zero, so the tab has no title and no order to load lines from. The fix the framework supports is to put the three values into the fragment's arguments Bundle, which is saved and restored with the fragment. onViewCreated then reads them back before preferences and observeViewModels need them. Holding on to the fields, or putting the values into onSaveInstanceState, would be more fragile. OrderBundle has to be Serializable for putSerializable, which I still need to confirm.

The test opens the first transfer from the warehouse's Transfers list and calls controller.recreate(). It then checks that the current fragment is still a TransferDetailFragment and that the toolbar reads "TWL-1001". Last, it waits until the first page's wms_transfer_item_recycler holds exactly one line.